The picture pager on the community screens stays on its placeholder. If the attachment records arrive after the adapter is built, calling notifyDataSetChanged does not redraw the pages that already exist, so users keep seeing the loading background. The pager should show each record's picture once the records are set. It should take that picture from the record's content URL and load it through the same image library API the other community adapters and screens use. Today it relies on loader classes and builder calls whose meaning is unclear, which makes the adapter hard to maintain.

ImagePagerAdapter builds five ImageViews up front, and getCount returns 5 to match. In instantiateItem, when items is empty, it sets default_load_bg as the background. Otherwise it reads items.get(position).getImage().getFileUrl(activity) and passes the result to an image loader held in fields typed com.c.a.b.f_2 and com.c.a.b.d_2. The display options come from a chain of one-letter builder calls, so it is unclear which setting each call controls.

The stale pages come from PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED. ViewPager therefore keeps the pages it has already instantiated when notifyDataSetChanged is called, and pages first built while items was empty do not get instantiateItem again from that call. I will override getItemPosition to return POSITION_NONE so every page is destroyed and rebuilt on each change. I could track which page holds which record and invalidate only the changed ones. With only five fixed views, rebuilding all of them costs nothing worth avoiding, and the simpler rule is easier to trust.

For loading, I will switch the fields to Universal Image Loader's ImageLoader and DisplayImageOptions, and call ImageLoader.getInstance() and displayImage. That is the API the new ImageListAdapter, ImageItemHost and ZoomImageActivity use. The options have to keep the same behaviour, now under readable names: default_load_bg while loading, default_fail_bg for an empty URI and on failure, reset before loading, memory cache with disk cache off, a FadeInBitmapDisplayer of 400 ms, and Bitmap.Config.ALPHA_8. The URL changes to getContent().getFullUrl(activity), matching how the grid adapter reads getBody().getFullUrl(context). AttachmentRecord needs to expose that accessor.

Some things still need a look. Rebuilding pages means instantiateItem adds the same cached ImageView again, so destroyItem must remove it from the container first. Otherwise addView will fail on a view that already has a parent. The adapter calls getInstance() directly, while ZoomImageActivity goes through Images.loader, which initialises the loader if needed. So something has to initialise the loader before this pager first draws. I also need to check how callers behave when there are between one and four records, because getCount stays at 5 and position indexes straight into items.

A test should set an empty list, then supply records and call notifyDataSetChanged, and check that each visible page requests its record's content URL instead of keeping the placeholder. It should also confirm that getItemPosition reports POSITION_NONE, and that the options still have memory caching on, disk caching off and the ALPHA_8 config.